Converting an XML document to a string sometimes yields output that is not valid XML. Node types other than elements, the document, text-like values, comments and processing instructions, such as a DOCTYPE, are written out as if they were elements. Only real content should appear.

The node-to-string method in XmlDocument writes the escaped value for its first, value-carrying case. It skips comments and processing instructions. Every other node type goes into the element path, and that path writes a tag for anything that is not the document node. So a document type node, an entity reference or any other unexpected type probably turns into a made-up tag, likely built from its node name, with children recursed as for an element. The cause is the catch-all else, which treats "not a comment or PI" as "element".

I'd rather whitelist than add more types to the skip list. ELEMENT_NODE and DOCUMENT_NODE go into the element path. Everything else not handled by the value branch is dropped. That also covers comments and PIs, so their separate empty branch can go, and its note moves into the method's doc comment. The inner check that leaves the tag off for DOCUMENT_NODE still applies. A test should parse a document with a DOCTYPE, a comment and a processing instruction. It should check that the output has only the element tags and the escaped text, and that nested elements still come out as before.